The minor-authentication screen cannot be built or maintained as it stands. Its fragment handling and its photo-compression pipeline call methods with unclear single-letter names (for example `fragmentManager.b()`, `fragmentTransaction.e(...)`, `.b(Schedulers.b())`) that are not the public FragmentTransaction or RxJava API. Nobody can tell from reading it which transactions add, show, hide, remove or replace fragments, or which threads the work runs on. The screen should behave exactly as intended, using the standard, readable library calls. Sibling screens and helpers that share these patterns need the same treatment.

Today every fragment operation in `MinorAuthActivity` goes through calls whose meaning is unclear. `fragmentManager.b()` opens a transaction, and then `a`, `b`, `c`, `d` or `e` is called on it with a fragment or a container id. The upload pipeline ends with `.b(Schedulers.b()).a(io.reactivex.h.b.a_2.a()).c(...)`. These do not line up with the public `FragmentTransaction` or `Observable` API. So the code does not compile against the real libraries, and a reader cannot check what the screen actually does.

I work out each call from its context. A one-argument call guarded by `isAdded()` in a method that tears a fragment down is a remove. One in a hide helper is a hide, and one in a show helper is a show. A two-argument call taking `takePhotoView.getId()` or `makeChoiceContainerView.getId()` on a fragment that is not yet added is an add. The two-argument call used for the failed, succeeded and uploading result screens swaps the container's content, so it is a replace. A call with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` is `setTransition`.

The commits need the most care, because the current code uses three distinct terminal calls and I want to keep them distinct.
- Most runnables posted to `header` end with one call. They run later on the view's queue, possibly after the activity has saved its state, so I read that call as `commitAllowingStateLoss()`.
- The guarder-photo show path, in both its add and show branches, uses a different call. I make it `commitNowAllowingStateLoss()`, so the next `isAdded()` check sees the fragment at once.
- The three result-screen methods use a third call, which becomes plain `commit()`.

I could switch everything to `commitAllowingStateLoss` for uniformity, but that would quietly change ordering for the guarder fragment. It would also hide state-loss problems on the result screens, which I would rather surface.

For the compression pipeline, the emitter compresses a bitmap into a `VerifyImage`. That work belongs on `Schedulers.io()`, and `runUploadTask` belongs on the main thread. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I spell out `io.reactivex.android.schedulers.AndroidSchedulers` fully, as the other files do, rather than relying on an import I have not checked.

The same translation is needed elsewhere:
`TakeIdentityFragment` has the same Rx chain, and `JSCallbackResponder` a similar one. The latter also needs `Observable.just` and `map`.
- `LogzTask` uses `Observable.timer` followed by `subscribeOn` or `observeOn`.
- `PhotoPreviewRunnable` has the same show or add pattern. It already reads `currentStep.cameraSwitch` and `currentStep.stepId`.
- `UploadIdentityActivity` still uses `cardType`, `type` and `backCamera` on the identity and step objects. Those should become `idType`, `stepId` and `cameraSwitch` to match the `IdentityStep` fields used here.

Other call sites with the same single-letter pattern probably exist, so I still need to search the project.

A test should cover the visible sequence:
- Taking a photo adds and shows the take-identity fragment in `takePhotoView`.
- The hide and remove helpers do nothing when the fragment is not added.
- Showing the guarder photo twice adds it once and shows it the second time.
- Each result method leaves exactly its own fragment in `makeChoiceContainerView`.
- A posted transaction running after `onSaveInstanceState` does not crash.
- The `VerifyImage` consumer in the upload chain receives its value on the main looper.